The decibel meter and the tuner each carry their own copy of the microphone capture code. Each opens a 16-bit mono recording, runs a background read loop, analyses every buffer, posts the result to the UI thread, and shuts everything down on pause. The two copies have already drifted apart in how they size their buffers, and any fix or new sound tool would mean editing or copying this code yet again. I want the capture logic to exist once and be shared by both screens. The behaviour users see should stay the same: live readings while the screen is visible, recording stopped on pause, and the existing permission handling.

Today DecibelAct and TunerAct each keep an AudioRecord, a Thread and a volatile isRecording flag, along with near-identical startRecording and stopRecording methods. startRecording returns early if already recording. Otherwise it builds an AudioRecord on MIC at SAMPLE_RATE, mono, PCM 16-bit, starts it, and spins a thread that reads into a short buffer, skips reads of zero or less, analyses the samples and posts the result through runOnUiThread. stopRecording clears the flag, joins the thread, then stops and releases the record. The only real differences are the analysis (level in the decibel screen, pitch in the tuner), the consumer (addValue or show), and the buffer sizing.

I'll move this into one helper in a shared sound package, a MicRecorder that takes the activity, the sample rate, a read-buffer length in samples, and a small callback interface. The interface has two methods: one that runs on the recording thread and turns a buffer into a double, and one that runs on the UI thread and receives it. I'm keeping the two-phase split rather than a single callback. It preserves the current threading: the heavy math (pitch detection especially) stays off the UI thread, while view updates stay on it. A simpler "give me raw samples on the UI thread" design would either copy buffers every read or race on the shared buffer. Each activity then holds a final instance created in its field initializer and calls start in onResume and in onRequestPermissionsResult, and stop in onPause. Passing this from a field initializer is fine because the helper only stores the reference and uses runOnUiThread later.

The sizing is where the two copies disagree. The tuner reads BUFFER samples into a record whose size is the larger of getMinBufferSize and BUFFER * 2. I'm adopting that form, so the tuner's behaviour is unchanged. The decibel screen currently takes the larger of getMinBufferSize and SAMPLE_RATE / 10 as its read length, and doubles that for the record size. With the shared form, it will read exactly SAMPLE_RATE / 10 samples per pass, and the record will be the larger of the minimum and twice that. So each decibel reading can cover fewer samples than before on devices with a large minimum buffer. I think that is acceptable, because it gives a steady ten readings per second. The decibel analyser now returns a double, so the result is cast back to float before addValue.

The edge cases carry over as they are. Calling start twice is a no-op. Calling stop without a start is a no-op. A failed or empty read just loops. The Android audio imports leave both activities, and the level and pitch methods stay as they are.

For tests, I'd check that start followed by stop releases the record and joins the thread, that a second start while running does nothing, and that stop before start is harmless. I'd also check that analyze is called off the main thread with the read count, and that onResult arrives on the main thread with that value. On the screens, pausing and resuming should restart live readings in both the decibel meter and the tuner.